The widget update handler uses a bare 0 as the default for a missing widget id, and a comment explains that 0 equals INVALID_APPWIDGET_ID. This magic value hides the intent. The code should name the platform's "no widget id" sentinel directly, so the refresh-all fallback reads clearly and is easier to maintain.

When an ACTION_WIDGET_UPDATE intent arrives, onReceive reads EXTRA_APPWIDGET_ID with a default of 0. If the id is not 0 it refreshes only that widget. Otherwise it falls into the else branch, which refreshes all instances of this provider. The literal 0 works only because it matches AppWidgetManager.INVALID_APPWIDGET_ID, and a comment has to spell that out. I want the default and the comparison to both use AppWidgetManager.INVALID_APPWIDGET_ID. Then the comment only needs to say what happens when no id is sent.

Behaviour does not change. The sentinel's value is the same, so a missing extra still leads to refreshing every instance, and an explicitly sent INVALID_APPWIDGET_ID is treated the same way as before. The 403 check in Mp3Downloader is a similar cleanup: the bare number becomes HttpURLConnection.HTTP_FORBIDDEN. A test should cover two cases. With an intent that carries a valid id, only that widget is updated. With an intent that carries no extra, the fallback branch is taken.